When a caller asks the access session to turn Bluetooth on automatically, the session asks the adapter to enable and then checks the state straight away. Enabling is asynchronous, so the radio is almost never on yet. The session then fails with "蓝牙未开启" even though Bluetooth comes on a moment later. The user has to retry by hand to open the gate. The session should wait for Bluetooth to actually come on and then carry on, up to the same timeout the caller already passes. It should still report "蓝牙未开启" if the radio never comes on in that time.

Right now `start` checks `!adapter.isEnabled() && autoEnable`, calls `adapter.enable()`, and then immediately re-checks `adapter.isEnabled()`. `enable()` only starts a state transition and returns whether the request was accepted. So the second check nearly always sees the adapter still off and calls `fail("蓝牙未开启")`. The auto-enable option is effectively useless on first use. The cause is that nothing waits for the state-change broadcast.

I want to wait only when it makes sense. That means the adapter is off, auto-enable is requested, `enable()` returns true, and the adapter is still not on. If `enable()` returns false, or the adapter is already on, the existing path runs unchanged and either fails or proceeds. Otherwise I register a receiver for `BluetoothAdapter.ACTION_STATE_CHANGED` on the session's `handler`, so callbacks run on the same thread as the rest of the session. I also post a timeout runnable that fails with the same message after `timeoutSeconds`. When `EXTRA_STATE` reports `STATE_ON` and the session is not `done`, the receiver unregisters itself, clears `stateReceiver`, removes the timeout, and calls `start(false, timeoutSeconds)`. Passing false avoids a second enable attempt. I'd rather use the broadcast than poll `isEnabled()` on a timer, because it reacts immediately and costs nothing while waiting.

`finish()` calls `handler.removeCallbacksAndMessages(null)`, which cancels a pending timeout. It now also has to unregister `stateReceiver` if it is still set. That covers a cancel or timeout during the wait and avoids leaking the receiver. Clearing the field on the success path matters too, so that a later `finish()` does not unregister twice and throw. Tests should check three things. A delayed `STATE_ON` leads to a normal scan. No `STATE_ON` within the timeout fails exactly once. Intermediate states such as `STATE_TURNING_ON` are ignored.